The family circle screen ("my family circles") does not build. Its main click handler and the per-row listeners for the "settings" link and the invite/exit button refer to class names containing a dollar sign that nothing in the file declares. Every row still needs its own working behaviour. Settings should open that row's family settings. A creator's button should open the invite screen. A non-creator's button should ask for confirmation before leaving the family, then drop that row. All of these clicks should keep the same single-click protection the rest of the screen uses.

Today the activity's onClick builds a join point from the static clickPoint and packs {this, view, point} into an Object array. It hands that array to SingleClickAspect.aroundClick through a closure linked with 69648. The closure type it names is MyFamilyCircleActivity$ClickClosure. In the bind method, each row's settingView and actionButton get listeners named MyFamilyCircleActivity$1 and MyFamilyCircleActivity$2. Those listeners receive the activity, the row's FamilyListInfo and, for the button, the creator flag. It is unclear why the names have this form. Nothing in this file declares them, so the compiler probably cannot resolve any of the three, and the screen does not build.

The sibling activities that change alongside this one (FamilySetRemarkActivity, InvateJoinFamilyActivity, FamilyInfoActivity, CreateFamilySucceedActivity) follow one pattern. Each declares a public static ClickClosure extending AroundClosure, and its run reads state[0..2] and calls the static handleClick. FamilySetRemarkActivity also declares a static RemarkClickListener with its own static join point. I'll follow the same shape here so the routing through SingleClickAspect stays identical. I'll add a ClickClosure for the activity's own onClick. I'll add SettingClickListener and ActionClickListener as static nested classes, each with a JoinPoint.StaticPart built in a static initializer, an onClick that packs {listener, view, point}, and a matching closure. I could use anonymous classes or lambdas that just call navigateTo, but those would lose the aspect's single-click throttling for these buttons. That would make row clicks behave differently from every other click on the screen.

The listeners are static and hold the activity and the FamilyListInfo explicitly. That matches the static handleClick(owner, view, point) signature the closures call, and each row keeps its own captured family. Settings puts info.getFamilyId() into a Bundle under "familyId" and calls navigateTo(FamilySetActivity.class, bundle). For the action button, a creator gets the same bundle sent to InvateJoinFamilyActivity, followed by an early return so the exit dialog is never reached. A non-creator gets a TipsDialog with the exit_family_circle title and the enter and cancel labels. The dialog's callback is a QuitConfirmListener. Only onYes calls InterfaceAPI.quitFamily. onNo does nothing.

On a successful quit I show quit_succeed, remove the captured info object from the activity's items, and call adapter.notifyDataSetChanged(). On failure I only show errMsg, so the list is untouched. I remove by object rather than by position because the list may have shifted between bind time and the server callback. One thing worth a check: items and adapter come from BaseRecyclerActivity in another package. They are reached through a MyFamilyCircleActivity reference inside this class's body, which should satisfy protected access, but I'd still confirm their visibility.

Imports need Bundle, TipsDialog and AroundClosure. The static parts carry a source line number and the listener's own binary name in the method signature, the same way the remark listener does. The "familyId" key has to match what FamilySetActivity and InvateJoinFamilyActivity actually read, and that still needs a look.

Tests should pin down the following:
- Tapping settings on a given row navigates with that row's familyId.
- A creator's button opens the invite screen and shows no dialog.
- A non-creator's button shows the dialog and sends no request until yes.
- Cancel sends nothing.
- A successful quit removes exactly that family and refreshes the list.
- A failed quit leaves the list as it was and shows the server message.
- A rapid double tap on any of these buttons is collapsed by SingleClickAspect like other clicks on the screen.